The US hot ETF screen misbehaves after refreshes. If a response fails to parse, the screen keeps showing the old content, but tapping a section header can then fail because the current data is gone. Even when parsing succeeds, a header tap looks up its group by index in the newest response, which may not be the one the visible sections came from, so it can open the wrong detail list. Headers that shouldn't show "more" sometimes do, after views are reused. Header taps should always match what the user sees, and "more" should appear only where intended.

Right now the request 410 handler in refreshComplete assigns the result of JsonParser.parse straight to the data field and only then checks it for null. The comment there says the views keep what the previous response put in them when parsing fails, and that holds for the views, but the field has already been overwritten with null. The header click listener reads data.getHotlists() at click time, so a tap after a failed parse probably ends in a null pointer. The fix is to parse into a local, return if it is null, and assign data only once it is known to be good.

The second problem is subtler. The click handler deliberately reads the newest data rather than the bound item, on the theory that a refresh between bind and click should win. But the sections are only rebuilt in the method that calls removeAllSections, and that probably runs only when the response actually has hot lists. If a newer response changes data without that rebuild, the position index from an old section points into a list it was never built from. I could make the click use the newest data and force a rebuild every time, but that changes refresh behaviour beyond this bug. Instead I'll keep a separate hotListData field, set it right where the sections are rebuilt, and have the header click read subtype and dir from that. The index and the list it indexes then always belong together, while data stays the latest parsed response for everything else.

In the header binding, the branch that shows moreText sets it VISIBLE, but the other branch only makes the divider visible and never hides moreText. Since header holders get reused, a header bound after a "more" header inherits the visible label. Setting moreText to GONE in that branch makes each bind fully decide both views.

A test should cover three things. A successful response followed by one that fails to parse should leave header taps working and unchanged. After a rebuild, a header tap should open the subtype and dir of its own group. And a header without "more" bound into a holder that previously had it should show no "more" label.